The time info text in the suggested activity screen renders far larger than intended on high-density displays. Its size should match the header text size the layout specifies, so it looks the same across devices instead of growing with screen density.

Right now tVinfo gets its size by converting headerTextSize from sp to pixels with TypedValue.applyDimension and passing that result to the one-argument setTextSize. That overload treats its argument as sp, so the value is scaled twice, once by the conversion and again by the framework. On a screen with a density factor above one the text comes out much too big. At a factor of exactly one the two scalings happen to match, which probably hid the bug.

I could drop the conversion and pass headerTextSize straight in as sp. I'd rather keep the pixel value and use the two-argument setTextSize with COMPLEX_UNIT_PX, so the units are stated where the value is set. Other views in this fragment probably size text the same way and need a check. A test should assert that tVinfo's getTextSize equals headerTextSize times the display's scaled density, on a density other than one.